The photo-upload model still routes its constructor's null checks and its field-by-field equality through a helper package, w00, whose names are unclear. Neighbouring classes in the attachment and gallery code are moving to the standard Kotlin runtime helpers. This model should do the same so that readers and tooling recognise the calls. Constructing the model and comparing two instances must behave as before: the same parameters are checked, and fields are compared with the same null-tolerant equality. Upload progress matching and list updates depend on that equality.

AddPhotosModel's constructor first works out defaults from the flags bitmask. Without bit 4096, errorMessage starts as null. Bit 8192 makes showProgressBar TRUE, and bit 2048 sets isSuccess. It then calls w00.Intrinsics.g on imageName, imageString, imageType, imageSize and errorMessage, each with its parameter name. Further down, equals compares every reference field through w00.Intrinsics.areEqual: the image name, source and string, mime type, image type, doc id, size, error message, showProgressBar and done. It compares the booleans and the two progress ints directly.

The trouble is readability and consistency. The method name g says nothing about what it does. The other classes changing at the same time already use kotlin.jvm.internal.Intrinsics: GalleryImageModel switches its equality checks to it, UploadProgressTask matches AddPhotosModel.imageName against a file name with Intrinsics.areEqual, and LanbeTecAttachment uses checkNotNullParameter and checkNotNull. If this model keeps its own variant, the same operation is spelled two ways, and a reader has to check by hand that w00's areEqual is the usual null-safe comparison.

I map g to checkNotNullParameter, because it is called on constructor parameters and passes the parameter name. I map areEqual to the Kotlin areEqual, which treats two nulls as equal and otherwise calls equals on the first value. The other files add imports. Here I write the class name out in full at each call, because the calls are already written with a package prefix. That keeps every edit on the line it replaces, and it probably avoids a clash with anything else called Intrinsics that this file might import. An import would read more cleanly, and I can switch to one later once the imports have been checked.

Edge cases sit mostly in equals. imageSrc, docId, showProgressBar, done and the possibly-null errorMessage can all be null, so the null-safe semantics of areEqual matter: two models with null done must stay equal, and null against TRUE must not be. One thing needs a separate look. When bit 4096 is clear, errorMessage is null, yet it is still passed to the non-null parameter check. I should confirm what the old g did with a null value and what checkNotNullParameter does, rather than assume those paths behave the same.

hashCode is probably computed over the same fields, and it has to stay consistent with equals. It doesn't use these helpers, so I leave it alone, but I should glance at it. Other files still refer to w00, for example w00.j_2.A in LanbeTecAttachment, so the package isn't gone yet. I also need to check that the Kotlin stdlib is on the compile classpath for this module. The neighbouring files already depend on it, so it probably is.

A test should build two models with identical fields and assert equals returns true. It should then change each reference field in turn, including null against non-null for showProgressBar and done, and assert false. Another test should pass null for imageName, imageString, imageType or imageSize and assert a NullPointerException that names the parameter. A last test should record what happens with and without bit 4096, so any change in the errorMessage path becomes visible instead of silent.